The edit-data screen for the card fails in several ways. The three email fields do not bring up a proper text keyboard. Loading and saving point at columns that do not match the single `datos` row, so saves fail or land in the wrong place. A missing image or audio path gets stored as the text "null". The screen can also crash when an audio file cannot be opened, when recorder preparation fails, or when a pending auto-stop fires after the screen has been paused. Saving and reloading should round-trip all 35 text fields, 3 images and 2 audios, whatever the user types, without crashing.

Today the three email fields get only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as their input type. A variation means nothing without a class, so these fields end up with no text class, and the keyboard does not behave like an email keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the variation. The sibling setup in `ActivityMiTarjetaPasoA` sets the same type on its email fields and needs the same correction.

The bigger problem is the column lists. The load query asks for 60 names, including `empresa4`, `sitioweb1-4`, `facebook1-4`, `instagram1-4`, `skype1-4`, `imagen4` and `foto1-4`. The comment above it says the result is laid out as 0–34 text fields, 35–37 image paths and 38–39 audio paths, and the table creation in PasoA ends with `audio2`. So the list the code relies on is really the 35 text columns (`nombre1` through `empresa3`), then `imagen1-3`, then `audio1-2`, which is 40 entries. The insert is worse. It names `id` plus those 60 columns but supplies 41 values. The update writes to names like `documentodeidentidad`, `titulo1`, `facebook` and `website`, which probably do not exist in the table at all. I am aligning all three with the 40-column layout, and PasoA's `array_campos` and fields string get the same list. I count placeholders against values: 40 for the update and 41 for the insert including `id`. The rest of PasoC now looks for `sitioweb` rather than `website` in its prefix check, so I should check that anything else reading these names agrees.

For the values, the current approach builds SQL text with `escaparSql`, which doubles single quotes. That helper returns the bare word null for a null input, and the caller then wraps it in quotes, so an unset image or audio path is saved as the string "null". Rather than patch the helper, I would pass the values as bound arguments. `execSQL` already accepts an `Object[]`, so `BaseDeDatos` gets `addDataToDB` and `updateDataFromDB` overloads that take args. Bound values handle quotes in user text without any escaping, and a null path binds as a real NULL. With that, `escaparSql` has no callers and goes. The `where` clause stays the constant `id='1'`.

Separately, `MediaPlayer.create` returns null when it cannot open a URI, for example a stale path or a half-written file. Three places call `getDuration()` on its result: both audio loads and `stopRecording`. Each should fall back to a duration of 0 and skip the release when the player is null. The label will then read 0s, which is acceptable for an unreadable clip.

The lifecycle needs guarding too. If `mRecorder.prepare()` throws, the code prints the stack trace and still calls `start()`. Instead it should release the recorder, set it to null and return. The teardown method that releases the recorder and player, probably `onPause`, leaves `timerRecording` and `timerPlaying` running, so a later auto-stop calls `stopRecording` or `stopPlaying` on a null object. I will cancel both timers there. I will also make `stopRecording` and `stopPlaying` return early when their object is null, which covers any other path that reaches them twice.

For tests, I would pin down these behaviours. A first save inserts a row, and reloading fills all 35 fields plus the image and audio paths in the documented order. A second save updates that row in place. Text containing an apostrophe round-trips unchanged. An unset path reads back as null rather than "null". Pausing during a recording or a playback, then letting the timer interval pass, does not crash. An audio path pointing at a missing file loads with a 0s label instead of throwing.